The product list screen misbehaves after the user navigates away and comes back. Category filter broadcasts are ignored once the view is rebuilt. Mid-filter selections can be handled more than once, or after the view is gone. Each refresh adds another "All Categories" chip, and a response with no categories can crash the screen. When the device is offline, a load leaves the loading dialog on screen and blocks any later load-more. Filters, chips and paging should work the same on every return to the screen, with one "All Categories" entry and no crash when categories are missing.

The fragment registers `filterReceiver` for "on_category_filter_apply" in its one-time setup, in the same block that creates `viewModel`, which is probably `onCreate`. The comment there says the receiver is unregistered in `onDestroyView`. So when the fragment goes to the back stack and its view is rebuilt, the receiver has already been removed and is never registered again, and filter broadcasts stop arriving. I'll move the registration into the view-setup code, next to `observeViewModel()`, so that registration and unregistration both follow the view. I still need to confirm that `onDestroyView` really unregisters it, so the new placement does not register it twice.

`observeViewModel` casts `activity` to `LifecycleOwner` and observes `getMidfilterData()` against it. It is called during view setup, so every view rebuild adds another observer that lives as long as the activity. That causes repeated `onMidFilterSelected` calls and callbacks into a destroyed view. Observing with `getViewLifecycleOwner()` removes each observer along with its view. Observing with the fragment itself would still pile up observers across view rebuilds, so the view owner is the right one. It also removes the unchecked cast.

The load path returns early when `AppUtils2.isNetworkAvailable` is false. It shows a toast but leaves `isLoadingMore` set and the loading dialog showing. Scrolling can never trigger another load, and the dialog stays up. Before returning, I'll reset `isLoadingMore` and call `LoadingDialog.dismiss(loadingDialog)`. I should check that `dismiss` tolerates a dialog that was never shown.

`showTopCategories` inserts an "All Categories" model at index 0 of `apiBean.categories` itself. Every call, such as a re-attach or chip tap, adds another copy to the shared data. If `categories` is null, the `add` call throws, even though a few lines later the method checks `apiBean.categories==null` explicitly. I'll build a separate list for the adapter, with the "All" entry first and the real categories appended only when present. `apiBean` then stays untouched, and the existing null check keeps its meaning.

Tests should cover these cases:
- After navigating away and back, a filter broadcast is still handled.
- A mid-filter emission triggers exactly one `onMidFilterSelected`.
- An offline load clears `isLoadingMore` and dismisses the dialog.
- Calling `showTopCategories` repeatedly yields one "All Categories" entry and leaves `apiBean.categories` unchanged.
- Null categories do not crash the screen.